The auto-theme tool panel in the video editor is out of step with the rest of the edit panels. On back, it restores the menu fragment and clears a theme-tool flag on the host. It also opens the intro and ending editors through a separate navigator. The other panels restore the top bar and open sub-editors through the edit activity. Closing and opening the theme panel should behave the same way as every other panel.

Today, onBackPressed in this fragment first calls getEditHost().setThemeToolVisible(false). It then pops the back stack and shows getMenuFragment() with commitAllowingStateLoss. The intro and ending editors, VideoEditThemeHeadFragment and VideoEditThemeEndFragment, are opened with getFragmentNavigator().openFragment. The sibling panels are moving away from this pattern. The text and text-detail panels now show getTopFragment() when they close. The new ratio panel pops the stack and shows getTopFragment(). The text panel already opens its detail view through editActivity.showFragment. If this panel keeps the menu-fragment and navigator path, it would bring back a different bar than the others and route through a different mechanism. That is the reason for the mismatch.

So I'll make onBackPressed pop the stack and show getTopFragment(). I'll drop the setThemeToolVisible call, since the other panels don't touch a host flag. I'll also open both editors through getEditActivity().showFragment, with the same arguments. The "enable_intro" value still comes from isApplyEnabled for the intro and isRefreshEnabled for the ending. Statistics reporting stays as it is. I still need to check whether anything else reads the theme-tool flag, and whether getMenuFragment and the navigator have other callers. A test should pin down two things: back while visible returns true and leaves the top fragment shown, and tapping intro or ending opens the right editor class with those arguments.